The screen classes carry names that say nothing or mislead. The two open-screen procedures are told apart only as "A" and "B", though one serves the REPL path and the other the normal path. The symbol field is named after go-to-screen while its string is p$goToScreen. The type list for the four-part help-text join is named after a single section. In dispatchEvent, a variable that holds a symbol is called an object. I want names that match what each thing is, kept the same across the screens and their frame classes, so the code reads correctly and nobody mixes up the two paths.

Today Screen3 defines p$goToScreen in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it binds the symbol directly to openScreenAProcedure through addGlobalVarToCurrentFormEnvironment. Otherwise it registers goToScreenThunk with addToGlobalVars. That thunk, selector 19 in the frame, returns openScreenBProcedure, probably so the value is set up later when globals are processed. openScreenA and openScreenB have the same body: they open the named screen, then close this one. The letters only record which path each belongs to, and a reader has to trace the frame selectors 17, 18 and 19 to find that out.

The other names have the same problem. SYM_go$Mnto$Mnscreen is interned from the string "p$goToScreen", so the field name and the symbol it holds differ. ABOUT_JOIN_LOCATION is the four-entry text type list for the final string-append that builds TextBox1's help text, next to OTHER_JOIN_LOCATION for the two-part "Other" section. Its name points at one section when it covers the whole join. In dispatchEvent, registeredObject is the SimpleSymbol from misc.string$To$Symbol. It sits right beside componentObject, which really is the object, and the two are easy to confuse.

My plan is to rename and not restructure. I'm using openScreenReplProcedure/openScreenRepl and openScreenQueuedProcedure/openScreenQueued, returnOpenScreenQueuedProcedure for the thunk body, SYM_p$goToScreen, HELP_TEXT_JOIN_LOCATION, and registeredSymbol. The code suggests an alternative: the two open-screen bodies are duplicates, so I could fold them into one procedure used by both paths. I'm not doing that here. Each ModuleMethod has its own selector, and the frame's apply1 switch dispatches 17 and 18 separately. Merging them would change how the procedures are registered and called, and that is a behaviour question I don't want mixed into a naming cleanup. The javadoc already notes that openScreenQueued repeats openScreenRepl's steps, so the duplication stays visible.

Several other places have to change with this. Screen2 has the same pair of procedures, the same thunk and the same symbol field, so it gets the same names, and so does Screen1's dispatchEvent. The frame classes call Screen3.returnOpenScreenBProcedure, openScreenA and openScreenB by name in their selector switches, so those calls must be updated, or the build breaks. While I'm in Screen3$frame, I'll also drop the local copies of this.screen in the apply1 and apply2 cases and use the field directly. The comments that name ABOUT_JOIN_LOCATION and openScreenA need the new names too. Screen2's frame and any other screens probably repeat the pattern and still need a look.

Some things must not change. The symbol strings stay exactly as they are ("p$goToScreen", "$screen" and so on), because lookups at runtime use those strings, not the Java field names. The ModuleMethod selectors 17, 18 and 19 and the 4097 argument encoding stay as they are. The click handlers keep looking up the same global and applying it to "Screen1" or "Screen2". The join argument lists and their source positions are untouched.

Since behaviour shouldn't move at all, a test should pin down equivalence. Outside the REPL, after $define runs, p$goToScreen resolves to the queued procedure. In REPL mode it resolves to the REPL procedure. Clicking back_to_main and back_to_preview opens Screen1 and Screen2 and closes the current screen. TextBox1's help text stays the same four sections. dispatchEvent still routes an event only when the registered name is bound to that exact component. A full compile of every screen and frame class is the first check, because a missed reference to an old name fails there.